The Robolectric tests carry three separate copies of the helper that builds the activity another activity starts next. They live in LaunchFlow, MeFlow and NewUserSetupTest, and they have drifted: MeFlow's copy doesn't wait and fails as soon as nothing has started yet. I want one shared waiting version that every test uses, so navigation checks behave the same everywhere.

Today LaunchFlow has `started`, which polls `waitUntil` until `peekNextStartedActivity()` is non-null and then pops the intent, plus a reified `next<T>` that checks the component class name and builds and sets up `T`. NewUserSetupTest has a private copy of the same thing. MeFlow's version reads `nextStartedActivity` right away and throws "no activity started" if it is null, so it depends on the start having already happened. Only that copy fails at once when an async path is slow. I'll move `started` and `next` into the shared testsupport file next to `waitUntil`. That file gains imports for Activity, Intent, assertEquals and Robolectric. I'm not leaving them on LaunchFlow, because MeFlow and the setup test would then reach into the UI flow object for generic plumbing.

The other files then drop their copies and their now-unused imports (assertEquals, shadowOf, and waitUntil where it's no longer used) and import `testsupport.next` and `started`. LaunchTest's `LaunchFlow.next` and `LaunchFlow.started` calls become bare calls. `next` is public inline and reified, so `started` has to be public too. Callers that used MeFlow's version now wait up to the default timeout of `waitUntil` instead of failing at once. The existing navigation tests should pin this down.